TripMeter compares client states and sub-states against bare integers such as 6, 7, 8 and 9. It passes log event types as 1, 2 and 3, sends terminal state 10.toByte(), and requests location updates from the literal string "gps". Nobody can tell what these values mean without looking up the protocol, and if a protocol value ever changes, this class silently falls out of sync. I want every one of these values expressed through the named definitions the protocol and the Android location API already provide, with no change in behavior.

TripMeter is full of numbers that only make sense if you already know the protocol. loadSavedTrip restores the taxometer only when session.clientState.subState == 8 and mode is TrackerMode.none. isMovementState returns subState == 9. The expired-wait dialog check fires on state == 6 and subState == 7. The pause, resume and "Заезд" log events are built with types 1, 2 and 3. The delayed timer task calls sendTerminalState(10.toByte()). Location updates are requested with the string "gps". None of this is wrong today, but it is opaque. It is also fragile: a typo or a protocol renumbering would compile cleanly and quietly break trip tracking.

The protocol classes probably already name these values. PacketClientStateChangedRequest should define the client states and order sub-states. PacketAppLogEventRequest should define the event types. PacketTerminalStateChanged should define the terminal states. LocationManager.GPS_PROVIDER is the platform constant whose value is "gps". I'll use those directly rather than add private constants in TripMeter. A local copy would be just as able to drift from the protocol as the literals are, and the point is one source of truth. So the work is mostly matching each literal to the right name and adding imports for PacketClientStateChangedRequest and PacketTerminalStateChanged. PacketAppLogEventRequest is already imported.

The mapping has to be read carefully rather than assumed from the names. Sub-state 8 should be CLIENT_SUBSTATE_ORDER_TAXOMETER_START and 9 should be CLIENT_SUBSTATE_ORDER_TAXOMETER_STOP. That is a little counterintuitive for isMovementState, which returns true on the "stop" sub-state. I'm not changing that logic here; I'm only naming what it already compares against. State 6 should be CLIENT_STATE_ORDER and sub-state 7 CLIENT_SUBSTATE_ORDER_INPLACE, which fits the comment about being at the address with the meter idle. Log types 1, 2 and 3 map to TYPE_PAUSE, TYPE_RESUME and TYPE_ADD_TRIP_GPS_POINT, matching the button texts «Пауза», «Продолжить» and «Заезд». Terminal state 10 maps to STATE_TAXOMETERSTARTEDNMIN. I still need to open each protocol class and confirm every constant's value equals the literal it replaces, because one wrong pick would change behavior without any visible sign.

Types matter for the terminal state. The current call converts an Int with toByte(), so sendTerminalState takes a Byte. I need to check that STATE_TAXOMETERSTARTEDNMIN is declared as a Byte. If it is an Int, passing it bare won't compile, and I'd keep the conversion on the constant. For the client-state comparisons, subState and state have to share a type with the constants. Kotlin rejects == between Int and Byte, so the compiler will catch any mismatch there. The event-type argument to PacketAppLogEventRequest has the same concern.

Nothing else in this file needs to change. The timer scheduling, the Build.VERSION check around the GNSS callbacks, and the dialog bookkeeping through waitDialogOrderIdx and waitDialogShown stay as they are. If other classes use the same literals, they could get the same treatment later, but that is outside this class.

Since behavior must stay identical, a test should pin the mapping itself. It should assert that each constant equals the old value: sub-states 7, 8 and 9, state 6, event types 1, 2 and 3, terminal state 10, and GPS_PROVIDER "gps". A behavioral check would also help. isMovementState should be true only when subState is the taxometer-stop value. loadSavedTrip should trigger only on the taxometer-start sub-state with mode none. The pause and resume log packets should carry the expected type codes.